Nillable elements are not handled as intended when building request XML from a schema. The code compares `hasNillable()` against `SchemaProperty.CONSISTENT`, which is the wrong constant for this check. The comparison should use the constant that means the element is always nillable, so the xsi:nil attribute and the nillable flag passed to child filling behave correctly.

Right now, when no value is found for an element, the code checks whether `property.hasNillable()` equals `SchemaProperty.CONSISTENT`. If it does, the code creates an `xsi:nil="true"` attribute in the XMLSchema-instance namespace. The same comparison also feeds the nillable boolean that `fillElement` receives when it recurses into complex children. On `SchemaProperty`, `hasNillable()` is meant to be compared against the tri-state constants, and the "always nillable" state is `CONSISTENTLY`. `CONSISTENT` is the wrong identifier to use here. Depending on the XMLBeans version, it may not exist or may not match the nillable tri-state. So I switch both comparisons to `SchemaProperty.CONSISTENTLY` and leave the surrounding logic alone.

Both call sites have to change together so that the nil attribute and the recursive flag agree. `VARIABLE` nillability stays not nil here, the same as before. Other files may use the same constant and probably need the same fix, so I should search the project for it. A test should build an element from a schema with `nillable="true"` and no supplied value, and check that it gets `xsi:nil="true"`. It should also check that a non-nillable element does not get the attribute.